The notes loader takes parameters with misleading names like "session" and "p", which don't say what callers actually pass: subject, status, page and user. This makes the order of its API arguments hard to check. The names should match their meaning, with no change in behaviour. The empty failure statement should go too.

Today `loadNotes` takes `session, page, subId, p` and forwards them to `getNotesByCourse` as `session, subId, page, p, 1`. The names don't say what each slot really carries, which is probably why the existing comment has to warn about the order. Other call sites now talk in terms of a status and a user id, so I want the signature to read `subId, status, page, userId`. The call then becomes `subId, page, status, userId, 1`. Each position still gets the same caller argument as before, so what the server receives stays the same. I am not reordering the parameters, because that would silently break every caller. The comment about argument order probably needs a fresh look against the new names.

The `t.getMessage()` in `onFailure` discards its result, so I drop it, as is being done in the subject fetchers. The failure path still casts `callback` to `Subjects_3` and finishes the activity.

A test should pin down that each `loadNotes` argument reaches the same `getNotesByCourse` position it reached before the rename.